The API accessors used for the Taobao detail page have names that hide what they do. Opening the shop link goes through auth(), and loading the article and counting a view go through user().notifyStateChanged and notifyError. They should read as app-info and article calls so the page can be understood and maintained.

The page has two calls to fix. On click, it shows the loading overlay and opens the link through ApiFactory.of($).auth().openBrowser. On load, it calls user().notifyStateChanged(id, true, …). On success, it calls user().notifyError(id) and closes the loading view. The implementation behind these names actually fetches the article detail, with a refresh flag, and records a hit. The browser call belongs to the app-info contract. The names come from a generic listener vocabulary and hide the purpose. So I'm renaming the service accessors to appInfo() and article(), and the methods to getArticleDetail and addHit. I'm not wrapping the old names, because a second naming layer would keep the confusion.

Every other caller of the old names has to move with this, for example ArticleDetailActivity. In the same rework, the public detail request's onFailure now reports a failure instead of success. On this page, a network failure therefore no longer counts a hit and no longer closes the loading view through that branch, so the failure path needs a look. A test should check that a successful detail load calls addHit exactly once with the page id, and that a failed load does not.